The comment-submit screen's binding loader is built on helpers whose names tell a reader nothing. The view lookup goes through `d_2.z`, the loader extends `i_2`, implements `ie.a_2`, and its entry point is `d()`. The comment explains what the class does, but the code doesn't show it, and it doesn't line up with sibling bindings that are being moved to the standard view-binding and Kotlin runtime types. I want this loader to use the same well-known types as the rest of the app, so it reads as ordinary view-binding code, with no change in what it inflates or checks.

Right now the loader inflates `R.layout.activity_comment_submit` through `c_2.a(..., "layoutInflater", ...)`. It then looks up each required child in order: `ivStar1` through `ivStar5`, `llStarLayout`, `submitBtn` and `tvCommentContent`. Every lookup is a call to `d_2.z(inflate, id)`. Before each lookup the variable `i` is set to the id being checked, so when a lookup returns null the code falls through to the exception, which names that first missing view. The class extends `i_2`, implements `ie.a_2`, and does its work in `d()`. What those types are is unclear from this file. Used this way, they look like a lambda base class and a no-argument function interface whose single method is `d()`.

The sibling files are already being moved off opaque helpers. `ItemExperienceBinding`, `UserCommentAdapter` and `ScoreTopicAdapter` all switch their child lookups to `ViewBindings.findChildViewById`, and `UserCommentAdapter` and `ScoreTopicAdapter` also switch their Intrinsics/Unit imports to the `kotlin` runtime types. This loader should follow the same pattern. I'll replace `d_2.z` with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a view or null. I'll also make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`.

I'm not adding a new wrapper, or keeping `d_2.z` as a delegate, because that would keep the confusing name alive. The standard lookup already has the contract the null-check chain depends on. The casts stay as they are, including casting `llStarLayout` to `ConstraintLayout` and the root to `ConstraintLayout`.

The renamed entry point is the part that needs care. Whatever calls this loader, probably a lazy binding delegate on the activity, must call it through `Function0.invoke()`. I still need to check that nothing calls `d()` directly. I also need to check that `Lambda`'s constructor arity is handled wherever the class is constructed. It should be 0, since this is a Function0. Other uses of `d_2.z`, `i_2` and `ie.a_2` in files I'm not touching need a look too, so the old types are neither left half-used nor removed too early. I'll leave `c_2.a` alone because the task doesn't cover it.

A test should inflate the layout through the loader and assert that the binding comes back with all eight children filled in and the root set as content. A second test should use a layout without `ivStar3` and check that the exception message names that id's resource name, not a later one. That confirms the order of the `i` updates still holds. A third should check that a root that isn't a `ConstraintLayout` still fails with a ClassCastException.